The watchdog's record of which component has stalled can be overwritten or set twice when the scan loop and a caller of tryWake race. tryWake is meant to refuse once a stall is already recorded. It should behave that way consistently under concurrency so the culprit is reliable.

Right now `tryWake` reads `stalled` outside `lock3`, returns false if it is non-null, and only then takes the lock to assign `culprit` and check `sleeping`. Two callers can both see null, and both then enter the lock and write. The second overwrites the first, even though the doc comment says a stall that is already recorded wins. Separately, the scan loop in the watchdog thread assigns `stalled = ctx` with no lock at all. That write can interleave with `tryWake` and break its check.

I'm moving the null check inside the `synchronized (lock3)` block, so the check and the assignment happen atomically. I'm also wrapping the loop's write in the same lock, so every write to `stalled` is guarded by `lock3`. Making the field volatile would not fix the check-then-set race, so volatile alone is not enough. The loop itself still overwrites unconditionally. Other reads of `stalled`, and places where it is cleared, probably need a look to confirm they also hold `lock3`. A test should run concurrent `tryWake` calls and assert that exactly one returns true and that its culprit is the one kept.